The share-news list crashes in two places. Any header or footer row fails because the adapter reads a news item for that position before it knows the row is not a data row. Any news entry whose description carries the activity tag fails because no row view is ever made for it. The "already shared" check on each item is also written against query names that are unclear and do not match the database library's query API. The list should show every row without crashing, with activity entries as empty rows, and should mark items as shared for the current user.

Right now `getItemViewType` calls `getNewsBean(position)` first and only then checks for the header at position 0 and the footer at `itemCount - 1`. Data indices are offset by `headerCount`, so looking up a bean for a header or footer slot probably lands outside the data list. I'll check the header and footer first and fetch the bean only after that, once the position is known to be a data row. Those two branches also read `viewTypes.headerViewType`/`footerViewType`. I'll return them through the `headerType()`/`footerType()` accessors instead, but I still need to confirm these match whatever the base adapter compares against when it creates header and footer holders.

In `onCreateViewHolder`, the fall-through after the video branch is `return null!!`, which always throws. That is the path every `TYPE_ACTIVITY` row takes. An activity entry has nothing to share, so I'll return a plain `Holder(View(context))`. That gives an empty row instead of leaving the item out, which would shift positions. `onBindViewHolder` then needs a look, to make sure it does not cast that holder to one of the image or video holder types.

The shared check builds its condition with `c(...)`, `.a(...)`, `.c().b()`, names that are unclear. Other greenDAO call sites, such as the flow-record cleanup, are moving to the library's real methods. So I'll write `and(NewUrl.eq(decrypted url), UserId.eq(userID))` followed by `build().list().isNotEmpty()`. A null user still returns false. Tests should cover these cases:
- A header and a footer each get their own types, and the first data row maps to data index 0.
- An activity item inflates without throwing.
- A record matching only the url, not the user, is not reported as shared.